When an image is still above the target file size after the quality passes, the scaling passes shrink it repeatedly, each pass working on the previous pass's result. The final image should instead be scaled by a single one of the configured percentages of the original image.

Today each scaling pass opens `file_abspath` with `BasicImageEdit`, scales it by `scaleRatioPercentage`, and saves the result back over `file_abspath` before checking its size. The next pass, probably the next entry in `qualities_png`, then reopens that already-shrunk file. The percentages compound, so the final dimensions match none of the listed ratios of the original. I want every pass to start from the untouched original. So I save the scaled output to a sibling file, `file_abspath + ".temp_scale"`, and only rename it over the original when it fits `filesize` or comes from the last entry of `qualities_png`. Otherwise I delete it. Keeping everything on disk avoids holding the original bitmap in memory.

One edge case matters. Today the last attempt stays on disk because it overwrites the original. To keep that, I accept the last entry of `qualities_png` even when it is still too large. `renameTo` has its return value ignored, and the exception path may leave the temp file behind. Both still need a look.

The test should shrink the 200x150 image to 8 KB. It then checks four things: the file fits, the width is an even number, half the width is a multiple of 5, and the height equals 150 scaled by that same percentage, rounded.